Verification goes wrong when two switches forward the same prefixes to the same kind of next hop, so their equivalence classes need merging. It should finish normally and report the right result: no loop-free data, and a repair only for the prefix whose policy is actually violated.

In Model, while it builds predicate classes, an inner loop walks a set of existing predicates. When a new predicate p1 overlaps one of them, oldP, the code takes the BDD union, calls merge(oldP, p1, union) and then BDDEngine.unionPredicateIps, and the loop goes on. But merge changes the very set being iterated, so the next step probably fails, either by throwing or by reading a collection in a changed state. The case is easy to hit once a second device repeats the same forwarding entries. The loop also gains nothing by going on: oldP has been replaced by the union, so no later element can match it. Breaking out right after the merge is the smallest correct fix. Copying the set before iterating would also avoid the failure, but it would keep scanning entries that are already settled.

The test should give sw001 and sw002 the same five /24 rules on different interfaces, which forces the merges. It should add policies sw001→sw003 for 10.0.1.0/24 and 10.0.5.0/24, and sw003→sw001 for 10.0.2.0/24. Then it should check that loop_free_data is empty and that repair_data holds only 10.0.2.0/24, with the single policy "sw003 sw001".